The shop tests and the wash tests each carry their own copy of the helper that reads rows back from the test server: Shop has one and Wash has another. The wash tests also have their own helper for building a machine QR code. These copies duplicate the same HTTP-and-JSON plumbing and can drift apart. The wanted outcome is a single shared way for every test to read server rows and build a machine QR code. Test behaviour and assertions must stay exactly the same.

Today OrderTest, MallTest and RecordsTest call Shop.serverRows, and ScanPayTest, BindTest and ReservationTest call Wash.serverRows. ScanPayTest also calls Wash.qr to get the picture handed to CameraManager. Shop's copy pulls in OkHttpClient, Request, Response and JsonParser just for this. Every test package already depends on AppDriver, so that is the natural home: a static AppDriver.serverRows(table, column, value) returning List<JsonObject>, plus AppDriver.machineQr(number). I am not pushing Shop's copy up into a shared base class. Shop and Wash are separate package-private helper classes, and AppDriver is the one type both sides already import.

In OrderTest the work is purely mechanical. The coupon-hold check, the order-count checks for members 1603 and 1601, and the row checks after a failed payment all switch to AppDriver.serverRows with the same arguments. The expected values must stay identical, for example "白色 M|59.00|10.00|0|汉口路22号图书馆" and the unchanged count in the refused-order test. That way the tests still pin down server state rather than just the screen.

Other work follows from this. Shop loses its serverRows and the imports only it used. Its unused pullUp helper goes too, along with the MotionEvent, ViewGroup and Duration imports. Wash needs the same cleanup of serverRows and qr; that still needs a look once AppDriver provides them. The moved method must keep the same query semantics, because callers such as ReservationTest reach into nested objects like dis_info. The test of success is that the whole suite compiles against the new location and passes unchanged.